The method names in the MyLoan Dagger module do not say what each binding does. The service and navigator bindings should be named "bind…", and the network repository binding should name its `@Named("network")` qualifier. Clearer names make the module, and the factory classes Dagger generates from it, easier to read.

The module has three `@Provides @Singleton` methods. `provideMyLoanNetworkService` turns the `@Named("gateway")` Retrofit into a `MyLoanNetworkService`. `provideMyLoanRepository` exposes `MyLoanRepository.Network` as a `@Named("network")` `MyLoanRepository`. `provideMyLoanNavigator` hands back `MyLoanNavigatorImpl` as `MyLoanNavigator`. The generic repository name hides the qualifier. I rename the service and navigator methods to `bindMyLoanNetworkService` and `bindMyLoanNavigator`, and the repository method to `provideMyLoanNetworkRepository`. I keep the annotations, parameters and bodies as they are, so the object graph stays the same.

Converting these to abstract `@Binds` methods would be a bigger change, because the class is concrete and the service method builds its object from Retrofit. That is why I only rename. Dagger names its generated factories after these methods, so the factory classes follow the new names. Any code that calls the old method names directly, such as tests or hand-written wiring, probably needs updating too and still needs a look. A compile of the Dagger graph and a test that resolves the `@Named("network")` repository, the service and the navigator should confirm nothing changed in behaviour.